Taking or picking a photo in the events and hospitality screen, and in the other screens that attach pictures, can crash the app. This happens when the device cannot store the picture in the gallery. In that case the user should get a short message that the picture could not be saved, and the screen should keep working.

Each picture flow scales the bitmap and hands it to getImageUri. That method calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or the write is refused. Passing null to Uri.parse probably throws at once. Even if it did not, getRealPathFromURI would then get a null Uri. Either way the result handler dies partway through, before path and size are set.

I want getImageUri to return null when insertImage returns null, so the failure stays at the source and I avoid catching exceptions around it. In the camera handler and the gallery handler, each caller then checks for null, calls toast with "Unable to save the picture", and returns before path, size or the upload are touched. That way no half-built upload starts. The same getImageUri pattern is copied into the sibling activities, so each copy and its callers need the same guard. A test should stub insertImage to return null and check that the toast appears, that nothing crashes, and that no upload starts.